When a reader's card number contains an apostrophe, for example CQ'RD, the circulation desk does not report that reader's loans correctly. The loan count lookup breaks for such IDs. The desk should return the correct number of current loans for any card number, apostrophes included.

In circUtil, the methods that count a reader's loans in their own library and in other libraries build every query by pasting rdbarno straight between single quotes. This covers the rdlib lookup through DbUtil.sqlSELECT, the loan_work subqueries for both loannumsign cases, and the rdclusterloan queries when ClusterLoanClientUtil.isClusterLoan is set. An apostrophe in the ID ends the literal early, so the statement is malformed and no correct count comes back. I plan to compute the literal once per method by doubling each quote, using String.valueOf(rdbarno).replace("'", "''"), and use it in every place rdbarno was concatenated. A null ID still turns into "null", as plain concatenation does now.

Moving to prepared statements would be cleaner. But each method reuses one Statement across several queries, and sqlSELECT takes a string, so escaping is the smaller and more uniform fix here. rdLib is still concatenated as it stands, and that probably deserves a look later. The test should insert a reader with the ID CQ'RD and one loan_work row, then call the desk's loan/reader request and check that the response contains LOANEDNUM 1.